The tagging dialogs set their buttons through builder calls named `p` and `k`, whose meaning is unclear. Readers can't tell which slot each button lands in. The dialogs should use the standard positive and negative button setters so their layout is obvious, with no change in behaviour.

In `InformationDialogFragment`, `onCreateDialog` builds the alert dialog and calls `builder.p` with the "no" label and `builder.k` with the "yes" label. Their lambdas call `onNegativeDismiss` and `onPositiveDismiss` respectively. The sibling error dialogs (`OptInErrorDialogFragment`, `OptOutErrorDialogFragment`, `InformationErrorDialogFragment`) use `p` for their single OK button. From that usage, `p` probably puts a button in the positive slot and `k` in the negative slot. I'll confirm this before switching each call to `setPositiveButton` and `setNegativeButton`.

I'm keeping each label in the slot it already uses, with its existing callback. That means "no" stays in the positive slot and still fires `onNegativeDismiss`. This is a pure rename, not a behaviour change. The crossed pairing still needs its own look afterwards. The three error dialogs get the same rename. Any remaining callers of `p` or `k` elsewhere need checking too.

A test should pin down that pressing the "no" label calls `onNegativeDismiss` and pressing "yes" calls `onPositiveDismiss`. It should also check that the error dialogs' OK button still dismisses them.